The per-cell wall output records are stored as a `Bounds` model. Its fields are misused: `getWidth()` holds the cell's row, `getX()` holds its column, and `getMult()` holds the bound output channel id. Every place that rebinds wall outputs, carries settings over when a wall is resized, or checks whether a channel is in use has to carry comments explaining this mapping. We want the wall-output code to say what it means, with row, column and output id named as such, and its behaviour unchanged.

In `bindOutChannels`, the code fetches the saved records for the user and wall from `AppState.getRecords` as `List<Bounds>`. It first unbinds every 1-based cell. Then, for each record whose `getMult()` is positive, it looks up the output channel by that value. If the channel is found, it calls `bindOutChan` with `getWidth() + 1` as the row and `getX() + 1` as the column. The logic works, but the names lie. The comments have to translate "width and x" into "row and column" and "positive mult" into "has an alarm entry". The same confusion appears in `VideoWallCfgModel`, in the resize carry-over in `WallManager`, and in `DatabaseManager.updateWall`.

I'd rather introduce a dedicated `WallOutput` type than rename fields on `Bounds`. `Bounds` probably also serves as a genuine geometry type elsewhere, and there `getWidth`/`getX` are correct. Adding a `getRow` alias to it would leave both meanings living in one class. `WallOutput` keeps the constructor shape `(userId, wallId, row, column, outputId)`, which the callers already pass as `i, j, 0`. It exposes `getRow`, `getColumn`, `getOutputId` and `setOutputId`.

The change ripples widely. `AppState.getRecords`, `DatabaseManager.loadWallOutputs`, `insertWallOutputs`, `updateWallOutput`, and the wall-output DAO all need to switch types. The DAO's column mapping still needs a look, so that existing stored rows still load into the right fields. Behaviour must be identical: the 0 output id still marks an emptied cell and is skipped, and the +1 offset stays. A test should load records with known row, column and output id values and check that `bindOutChan` receives row+1 and column+1. It should also check that records whose id is 0, or that have no matching channel, are skipped.